The focus settings bottom popup is hard to read and maintain. It reaches the floating-window permission library, the list adapter and our own preference and dialog helpers through names whose meaning is unclear, such as `g_2`, `i`, `M`, `R` and `com.lzf.easyfloat.e.c.a`. Nobody can tell what a call does without digging into the libraries. I want this popup to use the libraries' readable public APIs and the same preference and dialog accessors that the other window views are moving to. Behaviour must not change: the permission flow, the first-focus notice and item selection should all work exactly as they do now.

Today `FocusSettingPopup` implements an interface named `g_2` and overrides `i(isOpen)`. It fills its adapter with `adapter.M(items)`, hooks clicks through `adapter.R { ... }`, and checks and requests the overlay permission through `com.lzf.easyfloat.e.c.a` and `.j`. It reads and writes a first-focus flag through `getPreferences().isFirstFocus` and builds its dialog with `QuickFocusDialogFragment.factory.newInstance`. The logic underneath is sound. In `handleSelection`, if the permission is missing, the method passes the popup as the callback and returns. The callback calls `handleSelection` again only when `isOpen` is true. The names hide all of this, which is why the comments have to explain what `i()` is.

I'll map each unclear name to the library's meaningful public name. `g_2` becomes easyfloat's `OnPermissionResult`, and `i` becomes `permissionResult`. The check and request go through `PermissionUtils.checkPermission` and `PermissionUtils.requestPermission`. The BaseQuickAdapter calls become `setList` and `setOnItemClickListener`. I could wrap the odd names in local helpers instead, but the other window views are switching to the same library names in this same pass. Using the real APIs directly keeps them all consistent.

On the project side, the other views are moving from `getPreferences()` and `getCurrentFocusItem()` to property-style accessors. This popup should follow and use `preferences`. The first-focus flag becomes `firstFocusRemind`, matching how the music window now uses `backgroundMusicUrl` instead of `songUrl`. The dialog is created with `QuickFocusDialogFragment.newInstance(bean)`. That means the ext file and `QuickFocusDialogFragment` must expose these members in the same change, or this file won't compile. I still need to check that the renamed preference properties keep the same storage keys. If `firstFocusRemind` were stored under a new key, every existing user would see the "开启专注" confirm again. Renaming `songUrl` carries the same risk of losing a saved background track.

These behaviours must stay exactly as they are:
- The type 4 entry is still appended last, even for a null list.
- Tapping a type 1, 2 or 3 entry still stores `selectedItem` before the dialog opens.
- The flag is cleared only inside the `OnConfirmListener`, so cancelling keeps the notice for next time.
- Confirming without a `selectedItem` still closes the popup without reporting a selection.
- The permission callback still re-enters `handleSelection` only when `isOpen` is true.

A test should cover both permission branches:
- With permission denied, `requestPermission` is called with the popup as the callback, and nothing else happens.
- A `permissionResult(true)` call re-runs the selection, while `permissionResult(false)` does nothing.

It should also cover the notice and the list:
- With `firstFocusRemind` set, confirming clears it and cancelling leaves it set.
- Once the flag is cleared, a later selection skips the confirm. This check needs the preference value to survive reading under the new accessor.
- The adapter's last item is always type 4.